In DismissFrameLayout, when a drag ends without reaching the dismiss threshold, onRestore fires while the child is still moved and shrunk. Also, a child with only one fixed dimension is not measured correctly. Listeners should always see the restored child, and sizing should work for mixed layout params.

When the drag ends, the dismiss branch calls restoreView and then dismissListener.onDismiss. The restore branch does the opposite and calls onRestore first. So a listener that reads the child's position, size or layout params during onRestore sees the dragged state, not the restored one. I want both branches to restore the child first and notify the listener second, and I'll fix the nearby comment that describes the old order. The threshold check (totalDy > originalHeight / 10) stays the same.

The sizing check skips measurement when layoutParams.width > 0 || layoutParams.height > 0. With a fixed width and MATCH_PARENT or WRAP_CONTENT height, the negative height is kept, so the size math goes wrong. It should use the given values only when both are positive, which needs &&. A test should cover onRestore seeing the restored view and a child with one fixed and one MATCH_PARENT dimension.